Each call site of the two-button, single-button and edit-image dialogs in `DialogUtils` uses its own argument names: subTitle/description, positive/negative, takePhoto/delete, isCancelable/cancelable. That makes calls hard to read and keep in sync. Every caller should use one consistent set of parameter names.

In `RankerRequestListFragment`, the gender-missing dialog calls `showTwoButtonsDialog` with `description`, `button1`/`button2`, `onButton1Click`/`onButton2Click` and `isCancelable`. Other fragments call the same method with other spellings, such as `subTitle` with `positiveButtonTitle`, or `secondButtonText` with `cancelFunction`. So the dialog helpers' signatures are being unified to `message`, `buttonOneText`, `buttonTwoText`, `buttonOneCallback`, `buttonTwoCallback` and `cancellable`. Every named-argument call has to be renamed to match.

Here the mapping is positional. "No" stays as button one and sends the user to tab 0 via `HomeActivity.goToTab`. "Yes" stays as button two and navigates to edit profile. `cancellable` stays false, so behaviour is unchanged. I rename by slot rather than by positive or negative meaning, because callers disagree about which button is "positive". Remapping by meaning could silently swap the callbacks. All remaining callers of these helpers still need a look. A quick check should confirm that "No" still routes home and that the dialog still can't be dismissed.